Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns its row views. The copies have already drifted: they measure to different heights (1920, 5000 AT_MOST, 20000) with no reason given. Lookups of one backend record by an id field are also written out by hand in many tests. The list-row logic should live in one place so every test reads rows the same way. Fixing or tuning it should mean one edit, not a hunt through each test file.

In this test, rows(rv) is a private helper. It measures the RecyclerView at 1080 wide and 20000 tall, both EXACTLY. It lays the view out to that size and maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. The same body appears in MessagesAndFilesActivityTest, in WoDashboardFragmentTest with a 1920 height, and as a file-level internal rows in the equipment dashboard test. That last one uses 5000 AT_MOST. None of these numbers is chosen for a reason. They only need to be big enough that every item gets bound; a short height would leave later positions without a view holder and make the !! throw. Keeping separate copies invites exactly that drift.

I plan to move the helper onto AppHost as rows(rv), next to startBackend, signIn, nextStarted and await, which the tests already use. I prefer that to promoting the existing internal rows in the equipment test file, because a shared helper should not hide inside one test's file. The shared version needs a measure height generous enough for every list the tests open; how many items the longest list holds still needs a check. Here, both call sites in maintenanceTasksAndRelatedEquipmentLeadToTheirDetails switch to AppHost.rows. Then the private function and the RecyclerView import go, since nothing else in the file uses them.

The same pass adds AppHost.item(backend, array, field, id) for the repeated "first JSON object whose id matches" lookups in the other tests. It isn't needed here. The existing assertions already pin the behaviour: task texts "1/1" and "0/1", clicking the second task, and the first related equipment row opening EquipmentDetailsActivity. They should pass unchanged, which shows the shared helper yields the same rows.